When a user assists a live stream from their followed list, the app reports success for any response the LiveService API returns, even when the server's status says the request was refused. Only a real success should count as assisted; otherwise the server's message should appear, so users see accurately what happened.

Right now `toAssist` subscribes to the LiveService call and, in the success branch, always calls `mView.assistSuccess()` without checking the bean's status. Only transport or exception failures reach the error branch, which toasts `((ResponseThrowable) t).message`. So a response that arrives but carries a non-success status still updates the view as assisted, and the server's reason is lost. The method's doc comment even states this outright.

I'll gate the success call on `bean.getStatus()` being 200 and otherwise toast `bean.getMsg()` with `ToastUitl.showLong`, which matches how the error path already reports. This is a local check in the subscriber rather than a change to `exceptionTransformer`, which other calls probably share. I'll also fix the comment. One edge case: `getMsg()` could be null or empty for some statuses, and that still needs a look. A test should confirm that a status of 200 calls `assistSuccess` and that any other status shows the message without calling it.